On first start the mod brings an existing screenshots folder into its gallery. Today that is only checked for a single numbered duplicate such as "2024-05-01_10.00.00_1.png". When several duplicates share the same second, each one must end up as its own picture at a distinct free second. Nothing may be overwritten or dropped. A picture the user renamed, such as "holiday.png", should still show up in the gallery under its own name.

The first-start test seeds only "2024-05-01_10.00.00.png", "10.00.01.png" and one duplicate "10.00.00_1.png". It expects the duplicate to move to "10.00.02.png" and the gallery to hold 3 pictures. That leaves the harder cases unguarded. With five duplicates of 10.00.00, each rename has to skip past 10.00.01, which is already taken, and also past the seconds the earlier duplicates just claimed. Otherwise two of them probably compete for 10.00.02 and one overwrites or shadows the other. I also need a file whose name is not a timestamp at all. Whatever decides which files join the gallery probably has to accept it as-is rather than ignore it or try to rename it. I keep the approach of giving duplicates real free seconds instead of keeping their "_n" suffixes, so every picture still follows the plain timestamp naming the identifier lookups expect.

The test seeds "_2" through "_5" and "holiday.png" alongside the existing files. It then asserts that no "10.00.00_1" to "_5" file remains and that every file from "10.00.00.png" to "10.00.06.png" exists. The gallery count becomes 8, which is the seven timestamped pictures plus the renamed one, and `Screenshots.get("holiday").getFilename()` must be "holiday.png". The checks that "10.00.02" carries default metadata and its `pictureperfect:screenshots/...` identifier stay unchanged. Whatever production code assigns the seconds and filters the folder still needs a look to make this hold.